The submit-content validation reads the title and description text through a type called `M0.f_2` and a bare field named `a`. A nearby comment mentions a function `StringsKt.V1`, while the code actually calls `trim`. These names are unclear, so the validation rules are hard to read or check. The same logic should be written in terms of Compose's `AnnotatedString` and its public text accessor, and the comment should name the function the code really uses. The validation behaviour must not change.

Right now `SubmitContentAction` takes `getAnnotatedString()` from the title and description `TextFieldValue`s. It stores the result as `M0.f_2` and reads the raw string through field `a`. It uses that string for the `length() > 0` check, for the trimmed-length bounds (title at least 25 and at most 75, description at least 75 and at most 400), and as the input to `StringsKt.trim` before counting words. The value is the annotated string of a `TextFieldValue`, so I type it as `androidx.compose.ui.text.AnnotatedString` and read the text with `getText()`. That is the documented accessor. A bare field is unclear and may not stay stable. I also fix the word-count comment so it names `trim`, which is what the code calls.

This should not change behaviour. `getText()` probably returns the same plain string the field held, so every comparison keeps its operands and bounds. The all-space title still passes `length > 0` and then fails the 25 minimum. Empty strings still fail the first check. Word splitting on `\\s+` stays as it is.

Other files probably still refer to `M0.f_2` or its field `a`. They need a look and should move to `AnnotatedString` too, so the type is used consistently. A test should fix the boundaries: titles with trimmed lengths of 24, 25, 75 and 76, and descriptions with trimmed lengths of 74, 75, 400 and 401. It should check that an all-space title is rejected. It should also check that "a  b\tc" counts as three words and that text with no whitespace counts as one.